In getOptimalPreviewSize, the tolerance parameter is copied into a local constant-style variable, ASPECT_TOLERANCE, that adds nothing. The method should read the parameter directly, with no change in behaviour. This keeps it in line with the redundant-code cleanup across the camera and UI classes.

Right now getOptimalPreviewSize takes a tolerance argument and immediately assigns it to a final local, ASPECT_TOLERANCE. The upper-case name suggests a fixed class constant, but the value is really whatever the caller passes. The local is used in one place, where a size is skipped when the absolute difference between its ratio and targetRatio exceeds it. I'll delete the alias and compare against tolerance directly. The parameter is never reassigned, so the comparison, including the strict greater-than, is unchanged.

I could instead keep a named local and just rename it. But the parameter name already says what the value is, so the extra variable only adds indirection. Nothing else in the method needs to change. The existing comment about 1280x720 and a 0.1 tolerance still applies.

A test should confirm that sizes are selected exactly as before. With a 16:9 target and a 0.1 tolerance, 4:3 sizes should still be rejected, and a null list should still return null.